Clean up redundant casts. In `bindToLifecycle`, `baseActivity` is explicitly cast to `androidx.lifecycle.LifecycleOwner` before `DestroyLifeCycleObserver` is built, and the value needs no conversion. The cast adds noise and misleads readers, so the call should read plainly with behavior unchanged.

In `bindToLifecycle` the code first asks `LifeCycleObserverManager.INSTANCE.getDestroyObserver(baseActivity.toString())` for an existing observer. Only if that returns null does it build a new `DestroyLifeCycleObserver`, wrapping `baseActivity` in an explicit cast to `androidx.lifecycle.LifecycleOwner`, and then register it with `addDestroyObserver` so later bindings on the same owner share it. I'm fairly sure `baseActivity` is already declared as, or is a subtype of, `LifecycleOwner`. If so, the cast does nothing at runtime and only hints that a narrowing conversion is needed when it isn't. The parcel reading code has the same kind of redundant `as PlayBackgroundColor`, which I'm dropping in the same sweep.

I still need to confirm the declared type of `baseActivity` and which constructor of `DestroyLifeCycleObserver` applies. If `baseActivity` is typed more loosely, the call would fail to compile or pick a different overload. If it already matches, the lookup by `toString()` key and the registration path stay exactly the same. The build compiling cleanly is the main check. An existing binding test that reuses one observer per owner should keep passing unchanged.